The interstitial config fields are misnamed. The values parsed from `rdelay_show_min`/`rdelay_show_max` are stored as a "reload interval" and a "close delay", and the `show_remove_ad_msg` flag is stored as "auto show". Readers of the wrapper's delay and after-close logic get the wrong idea of what each value controls. The names and comments should match what the server config actually means.

`InterstitialConfig` exposes `getReloadInterval`, `getCloseDelay` and `isAutoShow`. The online config parser fills these from `rdelay_show_min`, `rdelay_show_max` and `show_remove_ad_msg`. In `UPInterstitialWrapper`, the two delays become the lower and upper bounds of a uniformly random show delay: `start + random * (end - start)`. The flag decides whether the once-per-day remove-ad message is launched after a close, gated by `DateUtils.isToday` on `KEY_SHOW_AD_REMOVE_MSG_MILLS`. Nothing reloads, nothing delays a close, and nothing auto-shows, so the names are simply wrong. I rename the fields and accessors to `minShowDelay`, `maxShowDelay` and `showRemoveAdMsg` and update the setters in the parser. I also fix the wrapper's comments, which speak of an "auto-show close" and a "reload interval".

This is a pure rename, so behaviour must not change. The delay formula stays the same, including the case where the max is below the min. The once-a-day check and the timestamp written before the activity starts also stay as they are. Any other callers of the old accessors elsewhere in the project probably need the same update, and the build will flag them. A test should check that parsing `rdelay_show_min` and `rdelay_show_max` gives a delay inside that range, and that `show_remove_ad_msg` equal to 1 enables the message.